The long-press menu code for the library dialog is hard to follow. Its listener classes have names that describe mechanics rather than purpose. The menu for a child path is called a "delete" listener even though its second item opens the parent folder. Constructor parameters and locals are opaque single letters like s, s2, k and j. I want these classes and their fields named for what they do in the library dialog, so the menu flow can be read and maintained. The behaviour should not change.

The listener for a child path's menu is currently called DeleteClickListener, but it handles two items. Item 0 asks to delete the path. Item 1 works out the parent folder of fullPath and calls showDirectory on the FileManager before dismissing the dialog. Its constructor takes arguments named itemlongclicklistener, filecontroller, s, s2, k and j. In case 1 it copies the manager into a throwaway local and works on a string called s. The fields already have sensible names (displayName, fullPath, groupIndex, childIndex), so the parameters should simply match them and be assigned through this.

I'll rename the class to LibraryPathMenuListener. Its parent, ItemLongClickListener, becomes LibraryLongClickListener, and the group menu becomes LibraryMenuListener, so the three read as one family. A rename is the right scope here. Restructuring the menus into one class would be a larger, riskier change for code whose logic works.

In case 1 I'll drop the redundant local and call manager.showDirectory directly. I'll also rename s to folder. The path logic itself stays exactly as it is:
- "/" stays "/".
- A trailing slash is trimmed before cutting at the last slash.
- An empty result becomes "/".

Every reference has to follow the rename:
- DeleteConfirmListener's parent type and constructor.
- NoOpListener and CancelListener.
- The construction sites in the long-click handler and in LibraryDialog.

While in the long-click handler, I'll name the packed-position pieces group and child. The raw ArrayList casts go too, assuming childPaths and groupNames are typed generically; that still needs a check. A quick test should confirm that the parent-folder navigation still maps "/sdcard/a/" to "/sdcard", "/a" to "/", and "/" to "/".